Several view callbacks and locals in the app use names that say nothing about what they hold. Examples are data0 through data4 in the option callback, cityBeanList1, b and h in the login callback, a page parameter that is really a Header, and mCalendar and mIntent for locals that look like fields. There is also a misspelled moedls. Anyone reading or implementing these callbacks has to trace call sites to learn which list is which. The names should say what each value is, with no change in behaviour.

In PersonalInfoActivity, getOptionSuccess takes five lists called data0 to data4. It stores them in sexOpts, degreeOpts, marriageOpts, bearOpts and liveOpts, and copies each option's getOptionName into the matching name list. The order is fixed only by the interface comment, which lists sex, education, marital status, children and time at residence. The loop variables aData0 to aData4 repeat the problem. In the time-picker setup a local is called mCalendar, which reads like a member field. I want the parameters named sexOptions, degreeOptions, marriageOptions, bearOptions and liveOptions. Each loop can then use a plain option variable, and the local becomes calendar. I am only renaming, so the assignments, loop bodies and the minus-30-year date setup stay as they are.

Parameter names in Java are not part of the override signature, so the PersonalInformationContract declaration does not have to change for this to compile. I will still update it so implementers see the same meaning. I will split the long signature over two lines in both places. The same cleanup applies in a few sibling screens. In CityPickerActivity, cityBeanList1 becomes cities. In LoginActivity, b and h become bean and header, and mIntent is inlined into the startActivity call. In OrderActivity, moedls becomes models, and the Header parameter called page becomes header. That last one matters because header.getPage() reads better than page.getPage().

The main risk is an accidental behaviour change. One example is pairing the wrong list with the wrong field while retyping. Another is a captured variable that stops being effectively final. bean is used inside an anonymous Runnable, just like b was, so that still holds. A test should feed five distinct option lists into getOptionSuccess and check that each name list gets the names from its own list, in order. For OrderActivity, a test should check that load-more stops when the index equals the count.